The user search result list misbehaves in two ways. When its view is rebuilt, for example when coming back to it from the back stack, it does not show the first page of users again. A user whose profileUrl is unset breaks the list instead of appearing with the placeholder picture. Both cases should show the expected users, because people browse back and forth and many accounts have no picture.

In UserListFragment, onCreateView builds a new RecyclerView and layout manager and calls SetUpUserList, but mOffset keeps the value it reached while the user scrolled. A rebuilt view therefore asks for a later page than the first, and the new list starts in the wrong place. I will reset mOffset to 0 before SetUpUserList. I also want mLoading cleared on every response. Today it stays true after a null or empty page, which is how the code avoids asking past the end of the results. That flag outlives the view, so it can probably block loading after a rebuild. The end of the results is already covered: an empty page adds nothing, so the item count stays below mOffset + PAGE_SIZE, which the scroll check probably compares against. I still need to confirm that comparison in the listener.

In onBindViewHolder, getProperty("profileUrl").toString() throws when the property is null, so only the literal text "null" gets the placeholder. Using String.valueOf makes an unset value and the text "null" take the same placeholder branch. One test should detach and reattach the fragment and expect the rebuilt list to hold 25 items again. Another should register a user with a null profileUrl and check that the username shows in the first row.